The web services adapter should be able to use a WSDL whose schema declares complex types that refer to each other in a loop, for example A contains an optional B, B an optional C, and C an optional A. Such schemas are legal and common in real services. Today it is not covered that a WSDL like this still loads and the operation can be called normally. The wanted result is that the presence of such a cycle, even among types the called operation never uses, neither breaks nor changes the call, and the usual response comes back.

The test class builds its WSDL on the fly. The schema inside the types section holds only the getPrice and getPriceResponse elements and is then closed, so every test works against the same fixed schema. That means nothing tests a schema with type definitions beyond those two, and certainly nothing with mutually recursive types. An adapter that walks the schema to build its view of the types can loop forever or overflow the stack on a cycle if it has no guard. I can't say from this test class whether the adapter guards against that; the schema handling code still needs a look, and if it recurses without tracking visited types it has to change along with this test.

To make room for cases like this without copying the whole WSDL string, I give the test a field holding further type definitions, empty by default, and splice it into the schema right before the closing schema tag. Existing tests keep the schema they have now, and a single test can set the field before it calls. I prefer this to a second hard-coded WSDL, which would drift from the main one. The field is set before call runs, which is presumably when the server hands out the WSDL, so the added types are there when the adapter reads it.

For the cycle I pick three types, A to B to C and back to A, not a single self-referencing type, so that a guard that only notices a type naming itself would still be caught. Every link is minOccurs="0", so the schema stays valid and instances stay finite. The types refer to each other through the tns prefix the WSDL already uses for its elements. None of them is reachable from getPrice, so the test checks that the adapter survives such definitions anywhere in the schema. The assertion stays minimal: the call for apple still returns a document whose price is 120.